The action tile use case no longer compiles against the current cell model. It reads a cell's hyperlink, display value, pattern, type and image with property syntax, and those reads no longer resolve against how `CellContent` exposes them. The same kind of breakage shows up in the call view, the hyperlink popup and the cell painting code. I want these screens building again with no change in behaviour. The context-menu choices must stay exactly as they are today: call, date/time picker, location, image preview, and the hyperlink-dependent options.

Right now `ActionTileUseCase` builds its option list from the cell under the active cell's top-left corner. It reads that cell through property-style access: `dateType?.hyperLink` decides `isCalRequired`, `dateType?.displayValue` decides `duration`, and `cellContent?.pattern` is parsed as JSON for key "149". `cellContent?.type` is compared with `===` against `PHONE_NUMBER`, `DATE`, `DATETIME`, `TIME`, `ZIPCODE` and `ZIPCODE4`. `cellContent?.cellImage?.get(1)` gates the image preview.

The problem is that `CellContent` now exposes these values as ordinary functions: `getHyperLink()`, `getDisplayValue()`, `getPattern()`, `getType()` and `getCellImage()`. It probably no longer provides getters that Kotlin can treat as synthetic properties, so every one of those property reads fails to resolve. The fix in this file is to call the getters directly at each site. The null-safe chains, the `!!` assertions, the `===` identity comparisons and the JSON handling all stay as they are.

I could instead add Kotlin properties back onto `CellContent` so callers compile untouched. But the other call sites are already moving to explicit getter calls on `CellContent`: `CallView` reads pattern, type, display value and actual value, `HrefPopupView` reads the hyperlink, and `PaintCellComponent` reads the background colour. Matching them keeps one style of access to the model across the codebase and avoids two parallel APIs on the class. The same pass also goes the other way for some other classes. `viewModel.getWorkbook()` becomes `viewModel.workbook`, `GridViewHolder.getInstance()` becomes `GridViewHolder.instance`, and the `BR` import switches to the viewer module's generated class. Those belong to the other files, though, not this one.

The edge cases all concern preserving behaviour exactly. `getHyperLink()` is still checked for null before `!!.length`, so an empty string still yields `isCalRequired = false`. The display-value check still treats null or empty as no duration. The pattern is still only parsed when `getPattern()` is non-null. A malformed pattern still falls into the `JSONException` catch and leaves the blank default, so the phone check rests on `getType()` alone. `getCellImage()?.get(1)` keeps its safe call, so a cell without images still skips the preview. I am deliberately not reshaping any of the surrounding logic here. This is an accessor-only change, and mixing in logic edits would make regressions harder to spot.

Beyond this file, I still need to look at the remaining callers of `CellContent` for property-style reads of these fields and update them the same way. The compiler will point to them. I also need to confirm that each getter's nullability matches what the call sites assume, because a non-null return type would make some `?.` calls redundant and a nullable one would make the `!!` assertions meaningful.

A test of `ActionTileUseCase` should pin the option list for several kinds of cell. For hyperlinks, cover a cell with a non-empty hyperlink and a display value, one with an empty hyperlink, and one with no hyperlink. For phone numbers, cover a `PHONE_NUMBER` cell, a cell whose pattern has "149" set to "PhoneNumber", and a cell with malformed pattern JSON. Date, datetime and time cells should be checked in document states 2 and 7 against another state. Finally, cover zipcode cells and a cell with an image at index 1. Each case should produce the same `SHOW_CALL_OPTION`, `SHOW_DATE_TIME_PICKER`, `SHOW_LOCATION_TILE` or `CELL_IMAGE_PREVIEW` outcome as before.